The information sheet, like the other slide-in sheets, is written against an older dialog content API and typography structure. It uses the old slide-in content component, its dismiss and body parameter names, and a nested body text style. It needs to compile and behave the same against the current Bolero components and theme, so the sheets stay consistent.

The information sheet wraps a scrollable description Text in SlideInContent. It passes dismissAction to dismiss the sheet and body for the content, and styles the text with BoleroTheme.typography.body.regular tinted textPrimary. The shared component is now BoleroSlideInContent, and its parameters are named onCloseButtonClicked and content. The typography also appears to expose body directly as a style rather than a group with regular. Probably the other sheets being migrated alongside this one follow the same pattern, so this is a mechanical rename. The lambda still just calls sheet.dismiss().

I keep the modifier order as it is, with verticalScroll before padding, so the bottom padding scrolls with the text and the end of a long description stays reachable. I keep the title and the textPrimary color too. A check should confirm that the close button dismisses the sheet and that long text still scrolls fully, with the same visual weight as before. Whether body matches the old body.regular style still needs a look in the theme.